In the Robolectric tests, PaymentUtils holds a static preference store that is built from whichever Application it saw first in the JVM. Each test gets a new Application, so a later test can read stale preferences from an earlier one. Today only some helpers repoint that store, in separate copies. Every test using the shared App rule should start with PaymentUtils reading its own application's preferences.

PaymentUtils keeps its `store` in a static field. A real process creates it once, but under Robolectric every test gets a fresh Application, and the field still points at the first test's preferences. Trading.freshProcess works around this by setting the field through reflection to a new PreferenceStore wrapping RuntimeEnvironment.getApplication(). Thb.terminalType does the same with QPosApplication.instance after writing "terminaltype". Tests that call neither helper are probably exposed to leftover state. The cause is the static lifetime, so the fix belongs where each test is set up.

I will move the reflection into a public static freshProcess on App and call it first in before(), ahead of backend.start() and the Dart prefs being written into store(). Trading.freshProcess then just delegates and keeps wrapping ReflectiveOperationException in AssertionError, so existing callers still work. Thb.terminalType goes away because the rule already repoints the store, and its callers should set the pref with app.pref directly. I still need to find and update those callers. A test should run two cases in order with different terminal types and confirm the second reads its own value.